The async storage native module reports each operation's result to JavaScript as a code, and that code is written as a bare 0 or -1 in every method: set, get, get-all-keys, clear, remove and remove-all. Nothing in the module says what these numbers mean. A future edit could easily let one method drift to a different value. I want every method to express success and failure through the project's shared, named result codes. JavaScript callers must still receive exactly the same values (0 for success, -1 for failure).

Every promise method in XGAsyncStorageModule follows the same shape. It builds a BaseResult or DataResult, does the StorageRepository call inside try, and sets result.code to 0 on success. In catch it sets result.code to -1 along with the exception text as the description. It resolves the promise in finally through StorageValueConverter.toWritableMap. For clear, remove and removeAll, a false return from the repository also maps to -1, but without a description, as the existing comment in clear notes. The literals are scattered across fifteen sites, and that is the whole problem. The values are correct today, but nothing ties them together or explains them.

I am switching every site to Constants.RESULT_CODE_SUCCESS and Constants.RESULT_CODE_FAIL. Those names probably already exist in the project's shared Constants object, since nothing else needs to change for this. I still need to confirm that they resolve to 0 and -1 and that they are reachable from this module without a new import. If either one held a different value, this would silently change the contract the JavaScript side reads.

I considered adding private constants inside the module itself, but that would just create a second source of truth next to the shared one. Extracting a helper that maps a boolean to a code would tidy up the if/else blocks in clear, remove and removeAll. It would also reshape the methods more than I want for a pure naming change. So I keep the control flow as it is and only replace the numbers.

Several behaviours must stay exactly as they are. The finally blocks keep resolving rather than rejecting. The false-return branches keep leaving the description unset. The catch blocks keep filling in throwable.toString(). A test should pin down, for each method, that success resolves with code 0 and that a thrown exception resolves with code -1 plus a description. For clear, remove and removeAll, it should also check that a false return from the repository resolves with -1 and no description. That way any future change to the constants, or a method that drifts from them, shows up immediately.